The map ruler's base length is wrong on high-density screens. The 30dp base is converted to pixels twice, so on an xhdpi device every ruler label is roughly double what it should be. Also, when the building detail request fails for the current city, the floor grid should stay empty rather than show stale or broken floors. Both behaviours need tests so they don't quietly regress.

In MainActivity, ruleWidth is computed as DensityUtils.dp2px(this, getResources().getDimension(R.dimen.dp30)). getDimension already returns pixels scaled by density, so passing that through dp2px scales it a second time. At xhdpi (density 2) the base should be 60 px, and the current code yields about twice that. Because every ruler label is ruleWidth times mapView.getScale(), the error spreads to every label. The fix is getDimensionPixelSize(R.dimen.dp30), which converts once and rounds to whole pixels. I prefer that to keeping dp2px and feeding it a raw 30, which would hard-code the value and drift from the resource.

For the test, I pin the existing floor test to @Config(qualifiers = "xhdpi") and assert ruleWidth() equals 60 before the floor checks. The default density is 1, where double scaling is invisible, so the density qualifier is essential.

The second test covers the failure path. It copies the stub server's cities.json into a temp directory, adds a leading {"city":"上海"} entry with no buildings, and points the server at that directory. It then builds a fresh MainActivity, waits until a builddetail request is seen after the recorded request count, settles, and asserts gridView has no adapter. The server's data directory must be restored in a finally block so later tests aren't affected. Whether the presenter's error handling already leaves the adapter unset needs a look when this runs. If it doesn't, that code changes too.